Shared state such as the launch index, the avatar bitmap cache and the open WebViews is reached through the application class, so screens and services depend on it directly. These statics should move to the IM manager that already serves those callers. SplashActivity's launch index write should go there too.

Right now SplashActivity sets MyApplication.cachedIndex = 1 at the end of its setup. The comment there says this runs on every launch, including duplicate launches that are being closed. Other callers reach into MyApplication for the bitmap pool (getBitmap, removeBitmap, clearBitmapCache) and for clearWebViews, even though most of them already import YYIMManager for getImClientManager. I want YYIMManager to be the single owner of this state. In this file that means writing YYIMManager.cachedIndex = 1 instead and swapping the import. The assignment has to stay where it is so duplicate launches still set it.

Elsewhere the bitmap helpers move to YYIMManager, where getBitmap and removeBitmap get new names, getCachedBitmap and takeBitmap, and clearBitmapCache keeps its name. Those callers also need their now-duplicate YYIMManager imports dropped. Anything else that still reads MyApplication.cachedIndex probably needs a look so readers and writers agree on one field. A check should confirm that after the splash screen runs, even when it is closing a duplicate, YYIMManager.cachedIndex is 1.